The user phrase screen passes its callbacks around as instances of three small interfaces, b50, m50 and q50, whose single methods are called a(), i() and h(). Each kind of callback needs its own interface, and calling one reads as an opaque method call instead of an ordinary function call. PhraseDialogLambda even has to implement h() only to forward it to invoke(). I want these callbacks expressed as plain Kotlin function types of zero, one and two arguments, so they compose with the rest of the code. Dialogs, toasts and restores must behave exactly as they do now.

Right now most small callback classes here implement one of three custom interfaces. DialogStateLambda, ConfirmDialogLambda, RestoreConfirmLambda, LaunchLauncherLambda and ShowDialogLambda implement b50 and put their work in a(). LoadPhrasesEffect, ScreenCallbackLambda, RestoreLauncherCallback and UpdateStateLambda implement m50 through i(value). PhraseDialogLambda implements q50 and SuspendFunction2, and its h(phrase, bopomofo) does nothing but call invoke. The code that consumes them does the same: RestartGroupLambda casts first and second to b50 or q50, ConfirmDialogLambda ends with dismiss.a(), and the add path calls (third as b50).a(). DismissIconContent and AddPhraseDialogActions already implement (Any?, Any?) -> Any?, so the file is already half on function types.

The three interfaces map directly onto () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. I'll use those types and rename each a() or i() override to invoke(). Then call sites read as dismiss() or onDismiss(value), and PhraseDialogLambda's forwarding h() goes away because invoke now satisfies the supertype itself. I considered the alternative the code already hints at, keeping the interfaces and adding invoke bridges the way h() does. That would leave two names for every call and still need a new interface per arity, so I'm dropping the interfaces from these signatures entirely.

Because the interfaces appear in signatures, the change has to reach other files. UserPhraseUi.UserPhraseScaffold takes content and errorReporter, and UserPhraseDialog takes onDismiss. Those parameters become function types, and the casts inside them, such as the factory casts passed to lj.g0, the dismiss cast and the onConfirm cast into ue1.a, follow along. On the Java side, ComposeBlock casts a remembered value to m50 before handing it to df1.z. That cast becomes a cast to Function1, which needs the kotlin.jvm.functions import. The theme's FactoryLambda and the preference row lambdas implementing Callback also switch to invoke(). I still need to check that ue1.a, ue1.e, lj.g0 and df1.z really accept function types, and whether anything else in the project implements or calls b50, m50 or q50.

One subtlety is the casts. A cast from Any? to a function type only checks the function arity class at runtime, because the parameter types are erased. So "as () -> Any?" is weaker than "as b50" was, and the compiler will warn about unchecked casts. That is acceptable because every value reaching these casts is built in this file with a known kind. PhraseDialogLambda also keeps SuspendFunction2 beside the two-argument function type, so I need to confirm that their invoke signatures don't clash.

Behaviour must stay the same. DialogStateLambda still passes ResetSecondConfirmDialog when kind is 2 and null otherwise. ConfirmDialogLambda still removes the dialog's phrase for kind 10, otherwise resets and shows the reset toast, and then returns the dismiss result. RestoreConfirmLambda still dismisses before launching the import. The add path still shows a toast for an empty phrase, an invalid Bopomofo or a failed add, and dismisses only on success.

Tests should check that the project compiles with no remaining references to the old interfaces on these paths. They should also check a few cases through plain function calls: kind 2 of DialogStateLambda hands ResetSecondConfirmDialog to its callback, ShowDialogLambda kinds 12 and 13 set the expected dialog, UpdateStateLambda stores its argument and returns Unit, and a successful add calls the dismiss callback exactly once.